When editing an existing lead, the form saves even if no lead source is chosen. The edit flow should require a lead source, like the last name and contact details, so that edited leads are not saved without one. The user should be told what is missing.

Today isCheckingSuccessfulForEdit checks three things. The last name must not be empty. At least one of Phone 1 or Email must be present, and Phone 2 does not count toward that. The email format is checked only when an email is entered. Nothing looks at spinner_lead_source, so an edit can go through with no lead source selected. I want the same early-return pattern as the last-name check: look at spinner_lead_source.getSelectedItem(), and if it is null, show a "Please select Lead Source" toast and return false.

I put this right after the last-name check, so the user gets the errors in the order the form reads. I test only for null. If the spinner's adapter has a placeholder entry such as "Select", a non-null placeholder would still pass, so I probably need to look at how the adapter is filled. The comment above the method should also name lead source as required. A test should cover three cases: an edit with a last name and a phone but a null lead-source selection fails and shows the lead-source toast; a missing last name still shows the last-name toast first; and with a lead source selected, the phone/email rules apply as before.